CourseDemoFragment does not line up with the shared utility and callback names that the rest of the app now uses. It imports the HLS and live-video listeners from an old package. It calls AppUtils helpers under their old names, and it refreshes the record adapter through an unclear method, adapter.k(). The fragment should build against the current names and behave as it does today: past free records are listed, and an empty or null list shows the "no data" state.

Today setFreeContent checks the incoming list with AppUtils.isNullOrEmpty. It keeps only the records whose date and time AppUtils.isPastDateTime reports as past, builds a RecordListAdapter2, and then calls adapter.k(), whose meaning is unclear. After that it hides the no-data and no-internet texts and shows the recycler. HlsLinksListener and LiveVideoListener come from app.listeners. Other fragments are being moved to the callbacks package for these two listeners and to AppUtils.isEmpty for the null-or-empty check, so this file has to follow or it stops compiling against the shared helpers.

I'm keeping this to a name change and nothing more. The check becomes isEmpty, the past-date filter becomes isInPast, and the refresh becomes the standard notifyDataSetChanged on the RecyclerView adapter. That is probably what k() did, but I should confirm it on RecordListAdapter2 before relying on it. I need to check that isEmpty still treats null as empty, because the comment here depends on that. I also need to check that isInPast compares the same way isPastDateTime did, including how it handles a null or unparseable date. The remaining listener imports, such as RecordsListener and VimeoVideoLinksListener, stay as they are. A test should feed in null, an empty list, and a mix of past and future records. It should then assert that only past records reach the adapter and that the empty state shows for null or empty input.